ContactsActivity does not build. Its two `@BindView` annotations have no view id. Its calls into ButterKnife, ViewModelProviders, LinearLayoutManager and the Dagger fragment-injector interface use short, unclear method names such as `a`, `b`, `q2` and `p`, and none of these resolve against the real library APIs. The screen should compile again and behave as intended: bind its list and swipe-to-refresh views, obtain its view model, and draw dividers that follow the list orientation.

Right now the activity declares `list` and `swipeRefresh` with a bare `@BindView`, so ButterKnife has no id to bind. `onCreate` calls `ButterKnife.a(this)` and `ViewModelProviders.b(...).a(ContactsViewModel.class)`. `setupList` builds a `DividerItemDecoration` from `layoutManager.q2()`. The `HasSupportFragmentInjector` contract is implemented as `p()`. None of these names match the library methods, so the class cannot compile. Because `p()` is not the interface's method, the class also fails to implement it.

The fix is to use the real names. `@BindView(R.id.list)` and `@BindView(R.id.swipeRefresh)` probably match the ids in `activity_contacts`, which I still need to check in the layout. The other calls become `ButterKnife.bind(this)`, `ViewModelProviders.of(...).get(...)`, `layoutManager.getOrientation()` and `supportFragmentInjector()`. Sibling activities such as BranchListActivity, AddBillActivity and SettingsActivity have the same broken calls. I'm fixing them in the same way so the project builds as a whole. One new screen uses `new ViewModelProvider(...)` instead. I'm staying with `ViewModelProviders.of` here so this file is corrected in place without also moving to a different API.

The ordering comments in `onCreate` still apply: the view model is created before `readActivityExtra` and `setupList`, and the flags are read before `setupList`. `supportFragmentInjector()` keeps returning null, as `p()` does now. A test should launch the activity, confirm that both bound views are non-null and that a divider decoration is attached, and check that the contacts load through the view model.